The vitals table in the PHR vitals screen breaks when a vital's name or recorded value contains characters such as <, > or &. Cells render wrongly or swallow text. Every name and value should appear exactly as it was recorded.

In phrVitalFragment each table cell is built by concatenating the vital value or the vital name straight between td tags, and the result is rendered as HTML. Any markup-significant character in that text is therefore read as markup rather than shown as text. A stray < can open a bogus tag and hide the rest of the row, and & can turn into an entity. The fix is to escape the text of each cell with TextUtils.htmlEncode before wrapping it, and to leave the surrounding td tags untouched.

The value probably is never null by then, because the code falls back to "-" just before. The name may be null, though, and plain concatenation used to print it as "null". Wrapping it in String.valueOf keeps that output and avoids passing null to htmlEncode. A test should check that a name or value containing <, > or & shows those characters literally in the cell.